The details screen's view model no longer builds against the project's current download, source-bean and parsing APIs. It still uses call shapes that the current APIs do not match. These are the download task list accessor, the delete call's list type, the sort flag on SourceBean, the title-matching helper, and the named result callback on ParseModel.search. The goal is a view model that compiles and behaves as before. It should still find, delete and merge download tasks and sources by title.

Right now DetailsViewModel goes through DownLoadUtil.getAllTasks() in two places. One collects the tasks whose title equals videoTitle. The other finds the one task whose videoKey is "$videoTitle-${seriesBean.name}" and passes it to deleteTasks wrapped in listOf. changeData writes isDes into sourceBean.sort. The multi-source lookup calls applyMateTitle(data.title) as a free function and hands its result lambda to ParseModel.search as callback. These calls probably no longer match the declarations. DownLoadUtil seems to expose allTasks as a property and to want a mutable list in deleteTasks. SourceBean's flag is isSort, applyMateTitle is an extension on String, and the search parameter is named onDetails. The sibling files are being moved in the same way, off the old helper imports and onto toast, XPopup, EventBus and app.util2.

I'll fit the call sites to those signatures and leave the logic alone. The title-then-series matching, the firstOrNull lookup with its null guard, and the source merging all stay as they are. Changing DownLoadUtil or SourceBean to fit this file would spread the change to other places, so I won't. mutableListOf keeps the single-element delete the same. I still need to check that search's other parameters haven't moved, so the positional true still lands on the right one. A test should show that deleting a series removes only the task with that title-series key, and that changeData's isDes value ends up on isSort.